When a class opens, its loading page appears but never goes away. During the lesson's class time, the teacher's camera should be live in the room. The first video frame should dismiss the loading page by itself, so students can actually see the teacher.

Right now opening the classroom shows the loading page with its placeholder animation, and the existing test only checks that the loading art is there. Nothing takes the page down once the teacher's video is actually showing. The need is to have the camera turned on in the teacher's room during class time. When the first rendered frame of that video arrives, it should hide loadingPageView. Keying off the first frame rather than a fixed timer or the join callback means the page stays up until there is something to see. The exact wiring lives in the activity and the video layer, and those still need a look.

I'll add a test next to the existing one. It opens the class with Classroom.open(), idles the looper for 2000 ms so the simulated first frame can arrive, and asserts that loadingPageView is View.GONE. Checking GONE rather than INVISIBLE pins down that the page no longer takes up layout space. The test needs the View import.